There is no check today that every layout in the app can actually be inflated. A layout might break only on a tablet (sw600dp resources) or only in French, and nothing would notice until a user opens that screen. We want the widget tests to cover this, so that a broken layout or resource in any of those configurations makes the test suite fail.

The widget tests currently build one plain Activity in setUp and test individual widgets such as VodRatingBar. No test walks the full set of layouts. Each screen's own test only reaches the layouts that screen uses, and only in the default configuration. Qualifier-specific resources such as sw600dp layouts and values, or French strings, are never inflated. I will add a test that loops over "", "sw600dp" and "fr". For each one it calls RuntimeEnvironment.setQualifiers, builds a fresh Activity so the new configuration applies, and reflects over R.layout's fields. It inflates each layout with a null parent and asserts the result is non-null, naming the layout in the message.

Reflection picks up new layouts automatically, which a hand-written list would not. The one exception is activity_help. The help pane needs its own host, so inflating it in a bare Activity would fail for reasons unrelated to the layout, and I skip it by id. The assertNotNull and RuntimeEnvironment imports come with the test. Failures are expected to appear as inflation exceptions, thrown before the assertion that names the layout can run.